In ModelGenerator, the main method spells its learner variable "modelLeraner", a misspelling. The recursive file-collection loop calls every listed entry "subDir", even when it is a plain file being added as a .txt or .tsv input. Both names mislead anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

The main method declares an IModelLearner named modelLeraner. It sets it to a SimpleTypesModelLearner for "SIMPLE", or to a ComplexTypesModelLearner built from args[3] for "COMPLEX". It then passes it to generateModel, whose own parameter is already spelled modelLearner. Fixing the typo makes the local match that parameter. The name appears only inside main: the declaration, the two assignments and the call. In getAllFilesInDirectory, each element of listFiles is named subDir. It is checked with isDirectory, added to files when it ends in .txt or .tsv, and recursed into only when it is a directory. So the name is wrong in the branch that matters most. "entry" fits both cases, a file or a directory, better than adding a second variable or splitting the loop, which would change its structure for no gain.

These are purely local renames. Neither name is a field or part of a signature, so no other file needs touching, and every use in each method has to change together so the code still compiles. The extension filter, the recursion, the "Added file" log message and the argument-count checks with printUsageAndExit stay as they are. Behaviour is identical, so no new test is needed. If there is an existing run over a directory tree, it should still collect the same .txt and .tsv files.